Several activities pass the bare number 1 as the toast duration, so readers must remember what that number means. One activity even needs a comment to explain it. Replace these magic numbers with the named long-duration constant, keeping the behaviour unchanged.

In EditEvaluateActivity, both onError and the non-success branches of the response handler call Toast.makeText with a raw 1 as the duration. There are three calls: "提交失败" in onError, the PROHIBIT message "没有操作权限！", and the generic "提交失败" fallback. One of them carries a comment saying duration 1 is Toast.LENGTH_LONG. That comment exists only because the literal is opaque. Using Toast.LENGTH_LONG directly says the same thing in the code, so the comment can go. The toasts keep the same long duration, so users see no change.

The same literal-1 pattern shows up in LogisticsActivity and TrustEvaluateActivity. I'm fixing those in the same pass, keeping every message string and branch condition exactly as it is. A grep for other makeText calls with a bare 1 is worth doing. There is no real behaviour to test here. At most a check could confirm the toasts still appear with the long duration on error and on PROHIBIT.